The cover section of the profile editor refers to a pick action and a remove-cover action that the project does not provide, so the screen cannot build. Both buttons should use the project's existing click-action classes and keep their current behaviour.

CoverSectionContent builds two click actions. The upload button gets a PickerLaunchAction made from onPickCover and the code 1, wrapped in remember keyed on onPickCover. The remove button, which appears only when the profile's "cover" string is not blank, gets a RemoveCoverAction made from the code 3, isEnabledState, profileState and coverState. Neither class is provided, but equivalents probably exist: PickMediaAction takes the same picker callback and code, and UserListActions is a shared multi-purpose action whose integer code picks the branch. I still need to confirm that code 3 there means "remove cover" and that it resets the profile's cover and the enabled flag the same way.

I am reusing these classes rather than adding new ones, so I am only changing the two construction sites. UserListActions takes MutableState<Any?>, so isEnabledState and profileState need casts. Those casts are unchecked, but generics are erased, so they hold at runtime as long as the action only writes values of the right type back into each state. I am keeping the remember keys and the enabled conditions as they are. A test should check three things: the upload button calls onPickCover with code 1, the remove button clears the cover and updates coverState, and both buttons are disabled while isEnabledState is true.